In the artist jobs tests, two report tests begin with the same six setup steps. Both sign in, start the main screen, open Mira's artist page and tap the alert icon. Both then wait for the report screen and wait for its reasons to load. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, with each test's assertions unchanged.

Both reportArtistWithReasonDescriptionAndPdf and reportNeedsAReasonAndTextForOther start with identical code. Each calls signIn and startMain, opens Mira and clicks binding.ivAlert. Each waits until main.current() is a ReportArtistFragment, casts it, and waits until reportList is non-empty. After that, each test needs both the MainActivity and the ReportArtistFragment. The first uses report for chooseReason and setting the message. The second uses main for alertTexts and report for btnSubmit. So any shared setup has to give back both objects.

I'll add a private helper in the test class, next to chooseReason. It runs those steps in the same order and returns a Pair of main and report, which each test destructures on its first line. A Pair keeps this small, and a dedicated data class seems unnecessary for two values used only here. I considered a JUnit @Before method, but other tests in the class, such as the one ending with the ArtistDetailFragment check, probably do their own setup. Setup on every test would be wrong. The waits must stay in the same order, so report is only handed back once its reasons are loaded. The tests' behaviour and assertions stay exactly as they are, and nothing outside this class needs to change. A short doc comment on the helper should say that it signs in and opens Mira's report screen with its reasons loaded.